The PDF editing entry point no longer compiles against the current models: the transfer event, the brand kit image and the activity reference it uses have changed shape. It needs to build again, keeping the progress bar, the "Import PDF" premium prompt and brand-kit image conversion working as before.

Three spots in PdfEditingEntryPoint have fallen out of step with the types they touch. The progress handler reads transferEvent.isIndeterminate, but the event now exposes indeterminate. The "Import PDF" branch calls activity2.showPremiumDialog directly, although activity2 is probably nullable now, so that call has to be safe. The cmdBrandKitElementSelected handler passes it.media from a BrandKitImage, while the image now offers toMedia() to produce the media that convertMediaToPdf takes.

I keep each fix to the smallest edit: rename the property read, add a safe call, and switch to the conversion function. I won't restructure the surrounding `when` branches. With the safe call, a missing activity means no upsell dialog is shown and nothing crashes, which seems acceptable for a UI prompt. Other callers of the old names probably need the same treatment, and those still need a look. A test should pin down three things: the progress bar gets the event's indeterminate state, a locked PDF import prompts without crashing, and a selected brand-kit image still reaches convertMediaToPdf.